Several request-data classes build a string into a throwaway local variable, only to return it on the very next line. This shows up in `toString` methods and in `InsurePicReqData.createSignValue`. Static analysis flags these redundant locals, and they add noise. The methods should return the expression directly while producing exactly the same strings.

In `InsurePicReqData`, `createSignValue` concatenates type, param_id and rule_id with "|" into a local `src` and returns it. `toString` builds a `str` from type, param_id, rule_id, signature and userId joined with "&" and returns it too. The same pattern repeats in `MsgReqData`, `ZmxyReqData`, `GbossReqData`, `YxafReqData`, `RepaymentfeedbackDto`, the Rong* classes and others. Nothing is wrong at runtime. It is only the "immediately returned local variable" smell.

The fix is to inline each expression into its return statement and leave the concatenation untouched. Field order, separators, and the existing behaviour of printing "null" for null fields and not encoding values all stay as they are. I keep the existing comments, since they still describe the behaviour. A larger cleanup, such as a shared builder for these query strings, would change more than is needed. A test should check that `createSignValue` and each `toString` return identical strings for fixed inputs, including null fields.